Several local variables in the frame-editing activity have misleading names that make the code harder to follow. Layout parameters for a RelativeLayout are called `tableRowParams`, though no table row is involved. In the colour-picker setup, a colour string is called `file`, a colour swatch view is called `imageFrame`, and the swatch size is called `widthscreen`, as if it were the screen width. These names probably come from copied code and confuse anyone reading or maintaining it. The names should describe what the values are, with no change in behaviour.

The activity builds several views by hand. Where it sizes the save area `rlsave` to `Utils.width` by `Utils.height`, and where it places the marker `ivOne` around `pointLocation` (in the point-positioning code and in `addPoint`), it creates a `RelativeLayout.LayoutParams` and stores it in a local called `tableRowParams`. No TableRow exists at any of these sites. The name probably came from a snippet that was copied in. A reader could easily assume a table layout is involved, and it isn't.

`setColor` has the same problem, and it is worse there. It loops over `colorList`, but the loop variable is `file`, even though the code passes it straight to `Color.parseColor` and uses it as the tag. Each iteration creates an ImageView named `imageFrame`, which suggests it is one of the photo frames the activity also deals with, but it is really a colour swatch. The size passed to both dimensions of the LinearLayout params is `widthscreen`, yet it is the result of `Utils.convertDpToPixel(50, ...)`, a fixed 50dp square, not the screen width. Anyone changing the swatch size or tracing a colour tap through to `kindcolor` has to decode these names first.

My plan is a pure rename. I'll use `params` for every RelativeLayout.LayoutParams local, `color` for the loop variable, `swatch` for the ImageView, and `swatchSize` for the pixel size. I thought about more descriptive layout names such as `saveParams` or `markerParams`. But each of these locals lives in a short block and is used right after it is created, so a generic `params` is clear enough and keeps the blocks consistent. I'm leaving the bigger smells in `setColor` alone, such as the forced `System.gc()` calls inside the loop and the hard-coded margins and padding. Changing those would change behaviour and belongs in a separate piece of work.

The one place that needs care is scoping. In the branch where `pvstickerOne` is not null, the local is taken from `pvstickerOne.getLayoutParams()` and its `width` and `height` feed `setXY`. Each branch declares its own local in a separate block, so using the same name `params` everywhere causes no shadowing and no conflict. Inside `setColor`, the anonymous OnClickListener reads `swatch.getTag()`. That only compiles because the variable is `final`, so the rename has to keep `final` on it. I also need to make sure no field or parameter called `params`, `color`, `swatch` or `swatchSize` is already in scope in these methods, because a clash could silently change which value gets read. That check still needs a look across the rest of the class.

Every change is to a local variable inside a method, so nothing outside the file refers to these names. Nothing else should need to change. Layout XML and resources are untouched because the ids such as `R.id.rlsave` stay the same.

This is a behaviour-preserving refactor, so a test should confirm that nothing moved. After the change, the colour strip should still show one 50dp square per entry in `colorList`, with the same margins and padding. Tapping a swatch should still set `kindcolor` to that entry's string and apply the default Roboto-Light font when `kindfont` is empty. The marker `ivOne` should still be centred on `pointLocation` when it is first added, and `pvstickerOne` should still be centred there when a sticker already exists. A compile plus a quick manual pass over the colour picker and point placement should be enough.